The logged-in user is kept in a class whose fields and accessors carry file-listing names: title holds the user id, author the full name, label the email and size the phone number. Code on the profile screen reads as if it were showing a file's title and size, which makes every use of the user object hard to follow and easy to get wrong. The user object should expose the id, name, email and phone under names that say what they hold, with the same behaviour on every screen and in every saved session.

Right now FileEntry stores the user in fields called title, author, label and size, plus path and date. ProfileActivity treats a user as logged in when AppConfig.itemUser is non-null and getTitle() is not empty. The same check controls whether the edit menu item is visible and whether choosing it opens ProfileEditActivity. getTitle() is also the id sent with the "user_profile" request. displayProfile() fills the name from getAuthor(), the mobile from getSize() and the email from getLabel(), and makes the phone row visible when the trimmed size is not blank, but never hides it. The behaviour is fine. The names are the problem.

I'll rename the fields and accessors in place to userId, name, email and phone, and keep path and date. The constructor keeps its argument order, and its comment still has to warn that path comes last and name second. I could add a separate user class instead, but FileEntry is already what SessionPrefs, UserProfileTask, the login flow and the tests pass around. A new type would ripple through more code than a rename. The class is Serializable, so renaming fields would break any stored serialized copy. SessionPrefs saves plain strings such as user_id and email, so that is probably not an issue, but I still need to check.

Every caller has to move with it. That means ProfileActivity's three login checks, the request argument and the display code. ProfileEditActivity needs its prefill, its setters after a successful update, and the id in "user_profile_update". SessionPrefs.setLoginDetails needs updating, and so does UserProfileTask. In UserProfileTask the created_at value is read from the old author getter and passed as the last constructor argument, which lands in path. I'll rename that mechanically, comment included, and leave the mapping for a separate look, since it is unclear.

The tests should pin down that nothing visible changes. After login the user id is "1". The name reads "Ann Lee" or "Demo User" depending on the flow. A resumed session restores "dee@example.com" as the email. The existing assertions in LoginActivityTest, AccountScreensTest and SplashActivityTest just switch to the new getters.